The company inbox screen does not build. Its ButterKnife @BindView fields for the title, unread count, notification permission banner and message info layout have no view IDs, so nothing ties them to the layout. The inbox fetch also uses a raw BaseListResponse, which drops the item type. The fragment should bind each field to its real view and declare the page type it expects, so the inbox compiles and shows the title and unread count correctly.

In CompanyInboxFragment the four @BindView annotations on title, unreadCount, notificationPermissionBanner and layoutMessageInfo carry no ID. ButterKnife needs a resource ID for each binding, so these fields never get their views, and the class comment already says they stay null until ButterKnife.bind in onViewCreated. The IDs I plan to use are R.id.message_info_title, message_info_title_unread, notification_permission_banner and layoutMessageInfo. I still need to confirm each one exists in the fragment's layout, because an ID that exists in R but not in that layout fails at bind time, not at compile time. The same blank annotations show up in the salary step fragments, so the work reaches beyond this file.

fetchList subscribes with ResponseObserver<GlobalResponse<BaseListResponse>>. That raw BaseListResponse probably no longer fits how ServiceManager.getCompanyInbox is typed. I'll parameterize it as BaseListResponse<CompanyInboxItem> and import that model. The TalreNia inbox fetch gets the same treatment with its own item type. I'm keeping the raw ArrayList local and the adapter logic unchanged, since the adapter cast already handles the items. The page math stays as is: local page 0 goes out as 1, 20 items per page. A test should check that the view fields are non-null after onViewCreated and that a page from getCompanyInbox reaches the adapter with the expected item count.